Several names in the main screen's code no longer say what the things they name actually do. The field that holds the file list handler is called `audioController`. The application's state holder is reached as `playbackManager`, though it covers recording as well. The adapter's refresh method is called `safe`. These names mislead anyone reading or changing the code. I want these references renamed to describe what they really are, with no change in behaviour.

MainActivity keeps a FileListHandler in a field named `audioController`. That field sits beside `recordController` and `playController`, so it reads as if it were a third controller for audio when it really manages the file list. In onResume the handler is copied into a local named `controller`, and the code schedules `controller.adapter.safe()` on the app executor. The name `safe` hides the fact that this reloads the list. The activity also reads the dictaphone state from `app.playbackManager.state` in two places: the settings menu guard, which checks for STOPPED, and the onResume re-post of the current state. That state covers recording too, not just playback.

I am renaming the field to `fileListHandler` and the local to `fileList`, and calling the adapter method `reload()`. The state is now read through `app.controller`. A thin alias that forwards the old names would leave the confusion in place, so the old names go entirely. These renames reach beyond this file. The application class has to expose `controller` in place of `playbackManager`. The adapter's method has to be renamed. Any other code that touches `audioController`, `playbackManager` or `safe` probably needs updating as well, and I still need to search the project for those references.

Behaviour must stay the same. The subscribe-before-post order in onResume stays. The reload still runs on the executor and not inline. The settings guard still checks for STOPPED. A build passes only if every reference is updated. A test should confirm two things: settings open only while the state is STOPPED, and resuming re-posts the current state and reloads the list.